The room-history loader in the voice-party repository reaches the HTTP library through calls with unclear short names (a_2.d, b_2.a.i(), y, g, f, b, x5.d_2, x5.e_2). It also reads the user id through an application accessor that no longer matches how the app is set up. Sibling loaders are moving to the same state. I want this flow written against the networking library's public request, interceptor and converter API. It should send the same room-history request and parse the same typed response, so the code compiles against the current library and stays readable.

Right now the closure builds a JSON voiceReqDto with roomId and a userId taken from BaseApplication.getInstance().getUserId(). It then creates a POST to HttpManager.voiceApiUrl(153) through a_2.d, whose trailing null/6/null arguments look like default placeholders. It sets the wrapped JSON body with y and runs the global interceptor via b_2.a.i()?.a. It tags the request builder with the expected KType, executes synchronously, and converts the response with the converter found on the request. CancellationException is rethrown untouched.

These names say nothing about what they do, and they tie the file to an unclear binding rather than the library's API. I'll map each call to its named counterpart. Net.post takes just the URL. The body is assigned directly. NetConfig.requestInterceptor?.interceptor(this) runs the interceptor. okHttpRequest.setKType records the type. okHttpClient.newCall(buildRequest()) executes the call, and response.request.converter().onConvert does the parsing. setKType and converter are extension functions, so they need imports from com.drake.net.request. For the user id I'll switch to BaseApplication.instance.getUid(). Whether that returns the same value as the old getUserId() still needs a look. I'm not wrapping this in a shared helper. The sibling closures (seat op, search, send message, block list) get the same direct rewrite, with the block list one also moving from apiUrl to voiceApiUrl, which keeps each one self-contained.

The flow stays blocking, so callers must still collect off the main thread, and the cancellation rethrow path stays as is. A test should check several things. The request is a POST to voiceApiUrl(153). The body wraps voiceReqDto with roomId and userId. The request interceptor is invoked. The KType lets the converter produce GamResponse<RoomRecentMgs>. A conversion failure reaches the collector as a thrown error, and cancellation is not wrapped.